Two journey tests tap rows that a touch can't reach by running each row's click action by hand, and each does it in its own way. ExamJourneyTest's piece rows sit partly under the bottom buttons, and WritingJourneyTest's deck row has the same problem. The wanted outcome is one shared, reliable way for these tests to run a row's click action the way a screen reader would.

Today `piece` in ExamJourneyTest calls `ActionsKt.performSemanticsAction` on `node(text)` with the OnClick action, then waits for idle. WritingJourneyTest copies the same call for the deck row but does not wait afterwards. Both go through `node(text)`. I haven't checked what `node` matches. If it takes any node with that text, a plain label with no click action could be chosen, or the wrong one among several matches. The fix I want in the shared base class is a helper that narrows the match to nodes that both hold the text and have a click action.

The helper takes the last of those matches. It fetches the matching nodes once to get the count, then performs OnClick on the node at count − 1 and waits for idle. Picking the last match probably favours the row that was added most recently. If nothing matches, the index is −1 and the test should fail loudly, which is what I want. With the helper in place, `piece` becomes a call to `clickAction`, and the SemanticsActions and ActionsKt imports go away in both test files. The existing exam and writing journeys are what verify this: they should still reach "Luyện viết" and make progress through the exam pieces.